In the audio recovery list, picking a size filter before any time filter makes every file disappear, even though files of every date should still show. Picking the size first should keep the files of any date that fit the size. The audio list test should also cover this case and not only the initial scan.

The presenter's isModifiedInRange checks that lastModified is at least timeMin and below timeMax. When no time filter has been chosen, timeMax is probably -1, which stands for "no bound", the same way sizeMax -1 does for size. As the check stands, no file's date is below -1, so applying a size filter wipes the whole list. The fix I want is in the presenter: treat a timeMax of -1 as no upper bound. I prefer that to seeding timeMax with a large value when the presenter is built, because -1 already means "unset" for size, so keeping the same convention for time stays consistent. The Javadoc should say so. The inclusive lower and exclusive upper bounds stay as they are.

In the audio list test, after the scan ends and song.mp3 and voice.m4a are listed, I open the size filter and pick the first entry in sizeFilters through durationFilterPicker's listener. After letting the main looper idle, both files should still be there. Sorting the adapter names will be needed twice, so I move that into a small static names helper.